When album rows in the list are recycled, a row can keep showing text or art from the album it displayed before. Every row should start from a blank state, with the song count back at "0", before its own album appears. Then a row never shows another album's details.

The album row holder overrides `resetViews()`, which blanks the name and info text; the comment says the song count goes back to "0". Its `bind(position)` never calls up into the base holder. It goes straight to `albums.get(position)` and `AppUtils.loadImage`. The reset probably only runs if something else remembers to call it. The shared base view holder is being reworked so that its own `bind(position)` drives the reset, with the hook renamed to `clear()`. I rename the override and call `super.bind(position)` first.

I could just call the reset at the top of this `bind`. Putting it in the base class is better, because then every adapter resets the same way. The other adapters that subclass the base holder probably need the same rename and super call, and I should check each one. Order matters: `super.bind` must come before the name, info and art are set, or the reset would wipe fresh data. A test should bind one holder to two different albums in turn. It should check that no leftover text or art remains, and that the count shows "0" whenever a field is left unset.